The App Studio page can show the wrong title in its toolbar. The studio's web page sets its own title, and the App Studio header is only restored once a listener has been attached to the web view. Any title change that arrives before then is missed. The App Studio header should come back whenever the page reports a new title, including early ones.

Today InAppWebView installs its title-following chrome client only inside setListener, through setWebChromeClient(null). Until a listener is set, the view has no such client, so any title the page reports before that point goes unnoticed. For App Studio the page can receive its title early and the toolbar then keeps a stale value. I could try to make each page set its listener sooner, but that leaves every page relying on call order. It is more robust to install the client in both constructors. Then titles are followed from the moment the view exists, and setListener only needs to store the listener. I still need to check whether setWebChromeClient(null) copes with a null listener at that early stage, probably by guarding the callback.

In WebPagesTest I keep the host returned by show(). I drive onProgressChanged to 100 and assert that the web view is VISIBLE. Then I set the toolbar title to "stale", fire onReceivedTitle with a page title, and assert that the toolbar reads "App Studio" again.